The ad photo galleries on the market, favorite, my-ads and personal ad screens show only the bare image in each cell. The loading spinner that the advphotos row layout defines is missing. Each gallery cell should show the whole row, photo plus spinner, so users can see while a photo is still loading.

In the adapter's getView, a row is inflated, its ImageView `img` is looked up, and only `img` is returned, with the Gallery.LayoutParams set on it. `img` still has the inflated row as its parent, and CoverFlow works around that with an addViewInLayout override that detaches the child from that parent before the gallery adds it. The rest of the row, including the spinner, is thrown away. I'm fixing this by returning the row itself (`retval` here) and putting the Gallery.LayoutParams on the row instead of the image. The image stays inside its row, so the detach hack in CoverFlow is no longer needed and goes away.

The same edit applies to Favorite_Adv, MyAdvs_Adv and Personal_Adv, each returning its own row variable. The return after the catch block still returns the row, so a failure still yields a cell.

Things to check: the row's inner layout sizes `img` sensibly under the imageSize square. The getScale and other code that probably assumes the child is an ImageView needs a look. A test should confirm every gallery child is the row, shows its spinner while loading, and that scrolling does not throw an exception about a child already having a parent.